The SMS-code tests all pass the image verification dialog by repeating the same steps: find the code input in the dialog, type a code, wait until the fake server has sent the SMS, and check the image code went with the request. Some also find the dialog without saying which one. I want one shared way to pass this check so that every test does it the same way.

In SafeActivityTest, the amend-phone flow and enterCode each repeat the same steps. They find vcivCode in the dialog, set the text of its first child EditText, wait for server.smsCode to be non-null, and assert that server.imageCode equals the typed code. The amend flow looks the dialog up as ImageVerificationCodeDialog, but enterCode uses the untyped AppDriver.dialog(). The same steps appear in PaymentCodeActivityTest, PhoneLoginActivityTest, ForgetPwdActivityTest, OtherLoginPhoneActivityTest and ChangeBindActivityTest, with only the phone, the code and the dialog lookup changing. AppDriver is the test driver all of these already share, so a static passImageCheck(server, phone, code) belongs there. It always looks up the dialog by ImageVerificationCodeDialog, so the untyped callers now also check that the dialog showing is the image check. A local helper in each test class would still leave six copies.

Each caller keeps its own touch on the send button and its AppDriver.idle() before the call, because the button differs per screen. AppDriver needs imports for assertEquals, assertTrue, EditText, ImageVerificationCodeDialog and VerificationCodeInputView. The test classes drop their dialog and VerificationCodeInputView imports. SafeActivityTest keeps EditText because it still fills edit_code. OtherLoginPhoneActivityTest can probably drop EditText. I still need to check whether the other test classes use the assert imports elsewhere. The helper must fail when the SMS never arrives or the image code does not match what was typed.